The media grid adapter no longer fits the rest of the project. The title row reads a binding field that the item layout no longer has. The time label calls a formatting helper under a name the helpers object no longer offers. The thumbnail code relies on opaque single-letter image-loading classes and fields that nobody can read or maintain. The "saved" badge also checks the wrong folder: a status should count as saved only when the pictures status folder holds a matching image. The adapter should compile again, load thumbnails the usual way and report saved state correctly.

Right now `isSaved` builds a File from `StatusPaths.ALL_STATUS_DIR` and lists it with a `FileNameFilter` built from the media file. It returns true when that listing is non-empty. A missing folder, a null listing or any exception gives false. In `onBindViewHolder`, a media cell gets its request manager from `e.g.a.b.d(...)`. It then builds an `h` by hand from the manager's `a` and `b` fields, sets `I` to the absolute path and `L` to true, and calls `t` on the cover view. What those names mean is unclear from here. A checked cell shows `CoroutineUtils.formatTime(file.size)`, and the title holder reads `binding.tvDate`.

The helpers object now exposes `formatDuration`, which turns milliseconds into mm:ss, and there is no `formatTime` to call. The title binding's date view is now `dateText`. So the adapter breaks on both. The saved check should also be made against the pictures status folder, `StatusPaths.picturesStatusDir`, and not the all-status folder. Otherwise the badge answers the wrong question. The doc comment says a match is a same-named entry that `MediaTypes.isImageFile` accepts, and `MediaFileFilter` in the media UI package is the filter meant to express that. I'll use it in place of `FileNameFilter`, import it, and update the comment to name the new folder.

For thumbnails I could keep poking at the builder's fields, but that copies internal state nobody can verify. The plain Glide route does the same job readably: `Glide.with(application)`, then `as(Drawable.class)`, then `load(absolutePath)`, then `into(coverView)`. It returns a typed `RequestBuilder<Drawable>` and needs no field access. Whether the old `L = true` flag carried any behaviour beyond marking the model as set is unclear, so I'll watch for thumbnail differences after the switch. The application context stays the Glide owner, as before.

Edge cases in `isSaved` keep their shape. A folder that doesn't exist or isn't a directory, a null array from `listFiles`, and any thrown exception all still give false. Only a non-empty match gives true. The time label still appears only when `checked` is set, and it still receives `file.size`. Since `formatDuration` expects milliseconds, whether that value really is a duration probably needs a look, but this pass only follows the rename. Elsewhere the base status fragment now builds the adapter with different arguments and calls `getUnsavedFiles()`. I need to confirm the constructor and that method agree with those call sites.

A test should check that `isSaved` is true when the pictures status folder holds a same-named image. It should be false when the folder is missing, empty, or holds only a non-image of that name. It should also check that a checked cell shows the mm:ss label and an unchecked one hides it, and that the date title binds to `dateText`. For images, I should at least check that a bound cell triggers a Glide load of the file's absolute path into the cover view.